The mic cancel-apply dialog routes its cancel and confirm clicks through shared index-based dispatcher classes from an unrelated catalog package. The comment above the cancel button warns that swapping the indices 5 and 4 would swap the two actions. The buttons should call their own handlers directly, so the dialog no longer relies on magic numbers or on that foreign package.

MicCancelApplyDialog builds its view in onCreateView. It gives the cancel button an IndexedClickDispatcher(this, 5) and the confirm button an IndexedClickListener(this, 4). Both classes come from a catalog fragment package outside the live module, and the integer picks which static entry point runs. Nothing at the call site shows which handler an index maps to. Only the comment admits that the mapping is fragile. The dialog already has performCancelApply and performConfirmApply taking the dialog and the view, so each button can call its handler through a lambda. After that, both dispatcher imports become unused and can go.

Other views are getting the same kind of cleanup, from ProjectionEndClickListener, CloseProtocolClickListener and DispatchClickListener to direct lambdas. A Kotlin click helper is also appearing, but this file is Java, so a plain setOnClickListener lambda fits best. I should confirm that cancel really maps to performCancelApply and confirm to performConfirmApply, since swapping them is the exact risk. A test should tap each button and check that cancel withdraws the application and confirm goes ahead with it.